The limit-order dialog opened from a chart action no longer builds. The event bus payload it posts when the user taps the rate-readjustment button, the confirm dialog it creates, and the currency-pair helper it reads the pair name from have all been reworked, and this dialog still uses their old names and accessors. The dialog needs to compile again and behave exactly as before. It must post the same case, side, rate, new-order flag, execution-condition flag, quantity, period, limit time and swap-close choice to the chart, and still mark its confirmation as coming from a chart action.

In `ActionLimitOrderDialog`, `getConfirmDialog` calls `setChartAction(true)` on `OrderNormalConfirmDialog`. `initChildView` reads `CurrencyPairListHelper.instance.currentCurrencyPair.name`. The rate-readjustment click posts a `ChartActionBus` using the named arguments `action`, `isPreLimit`, `isShikkou`, `tvQuantity`, `orderKikan`, `tvLimitTime` and `swapClose`. The sibling chart dialogs (OCO new/close, IFD-OCO) are being moved onto the reworked APIs at the same time. There the bus takes `limitValue`, `stopValue`, `qty1`, `kikan1`, `timeKinkan1` and `swapClose1`, the confirm dialogs expose an `isChartAction` property, and the helper exposes `getCurrentCurrencyPair()`. So this file simply has stale call sites.

I keep the fix mechanical and map each old argument onto its counterpart by meaning. `action` becomes `case` with the same value 0. `isPreLimit` becomes `isNew` and is still computed from `preScreen == ActionOrderDialog.javaClass.name`. `isShikkou` becomes `isOrderConditionFirst` and is still true when the radio value is "1". `tvQuantity` becomes `qty1`, `orderKikan` becomes `kikan1`, `tvLimitTime` becomes `timeKinkan1` and `swapClose` becomes `swapClose1`. I keep named arguments rather than switching to positional ones, so the mapping stays readable and a later reordering of the bus constructor cannot silently swap values. The confirm dialog gets `isChartAction = true` and the pair name comes from `getCurrentCurrencyPair().name`. `isBid` is already read as a property here, so it needs no change.

One edge case to keep in mind: when the period is not the limit date, this dialog sends an empty string for the limit time, while the new OCO dialog sends "0". The IFD-OCO side notes that `toLong()` parses this value only under the limit-date period. I leave the value as it is and plan to check the limit-order reader later. A test should post from this dialog and assert the receiving screen gets the same field values as before, for both limit-date and non-limit-date periods, and with `preScreen` both equal to and different from `ActionOrderDialog`.